The inbound SMTP handler still decodes Base64 attachment data through the old `com.velronia.utils.Base64Codec` utility. The project is standardising on its shared commons library. Decoding should go through the commons utility, so the handler no longer depends on the legacy package and can build without it.

Right now `InboundSmtpHandler` imports `Base64Codec` from `com.velronia.utils`. Its decoding loop reads the input line by line and writes `Base64Codec.decode(line.toCharArray())` to a `FileOutputStream` on the temp file. That is the only use of the legacy class here. Everything else in the file already comes from `com.velronia.commons`: the exception type, logging, `CommonUtils` and the SMTP server callback. I want to drop this stray dependency and use `com.velronia.commons.util.Base64Coder` instead, keeping the call shape the same.

I am assuming `Base64Coder.decode` takes a `char[]` and returns a `byte[]`. I also need it to accept the same per-line input as before: the same padding handling, and whatever it does with blank lines or stray whitespace. That still needs a look at the commons class. Other callers of `Base64Codec` elsewhere in the project probably need the same swap before the old package can go away.

A test should feed a known multi-line Base64 body through the handler and check that the bytes written match what the old codec produced.